The order details screen misbehaves around the store-arrival step. When an order is driving to the store, every action button disappears, so the driver cannot mark arrival. Tapping arrive opens the load screen before the status is saved. The screen keeps redrawing from a stale order object. Late status replies touch views after the driver has left. The map view is never told about resume, pause or destroy. For grouped jobs, Go navigates to the wrong order. A single order's timeline scrolls to the wrong step. Arrival should work reliably, online or offline, with the screen always showing the latest status.

In the code above onResume, the fragment reads the stored copy of the order with getOrdersRepository().getById and passes it to updateButtons. But selectedOrder, and the activity's selectedOrder, keep pointing at the older object, and the following lines read latitude and longitude from it. Every redraw after that goes back to the stale status. I'll assign the stored copy to both fields right after reading it, so later code and later screens work on the newer order. OrderDetailsFragment needs the same fix, since it has the same read.

The button logic has the wrong status. updateButtons hides staStart, staArrive and llTwoBtns when the status equals DRIVING_TO_STORE, which is exactly when the driver needs the arrive button. Those buttons should only all go away once the order is ARRIVED_AT_STORE. So the fix is to change that check to ARRIVED_AT_STORE.

The arrive flow has an ordering problem. Each of the four call sites calls handleArriveEvent(orders) and then, straight away, builds the JSON with vendor_name, order_type, store_name and job and calls selectDrawerItem(R.id.nav_load_orders, ...). The request is still in flight, so the load screen opens before ARRIVED_AT_STORE is written. It also opens when the request fails, and the else path that dismisses the progress dialog does not stop it either. I'll give handleArriveEvent a Runnable and run it in two places: after the success callback has updated the repository, and after the offline orders have been queued. Waiting on the server alone would break offline use, where queueing is the record of arrival. Firing the callback everywhere would bring back the bug. The four call sites then pass their navigation as a lambda. The error path runs nothing, so the driver stays on this screen.

Because the arrive reply now lands asynchronously, it can arrive after the fragment is detached. updateInfo, in both its single and list forms, sets text, timelines and recycler views, so it would touch dead views. I'll return early from both when isAdded() is false. OrderDetailsFragment gets the same guard, and OptimizedOrderFragmentDetails gets one in updateButtons. MapView also needs its lifecycle calls forwarded. onResume should call mapView.onResume before refreshView, and I'll add onPause and onDestroy overrides that forward too. Without them the map probably never finishes drawing or releases its resources.

Two smaller fixes remain. onPermissionGranted hands selectedOrder to handleGo even for a grouped job. When orders is non-empty it should pass orders.get(0), the same first order the list views already take the group's details from. For a single order's timeline, the scroll subtracts storeStatuses.size() when the order is not EXPRESS_WITH_PICKUP and is past ARRIVED_AT_STORE. A single order's timeline keeps the store statuses, though, so the subtraction lands on the wrong row. The position should be the plain status ordinal. The group branch keeps its own diff, since the group timeline is built differently. OrderDetailsFragment has the same single-order subtraction and needs the same change.

Tests should pin down several things. The arrive button must be visible while the order is DRIVING_TO_STORE. Arriving offline should queue the orders, set ARRIVED_AT_STORE, and only then open the load screen. A failed online arrive must not navigate. A reply that comes after leaving the screen must not crash. The map on the details screen should end up with markers, which shows that the lifecycle forwarding works. I'd also check the offline replay through StatusUpdatesService. The service should send the queued status, and the offline queue should be empty afterwards.